When the request for the remote ad configuration fails at the network level, nothing further happens and no ad is ever requested or reported to the listener. A config response that lacks the URL key also breaks loading. Both cases should fall back to default behaviour so an ad still loads.

Today the `onFailure` callback of the config request only prints the stack trace. The `loadListener` is never told anything, and no VAST request goes out, so a flaky connection silently kills the ad. My fix is to reuse the path the success case probably takes. I call `requestVastAndNotify` with a `VastRequester` built from `coviConfig` and `buildVastUrl()`, so the listener is notified the same way as in a normal load. I still need to check that `buildVastUrl()` gives a usable URL without any remote data. I'd rather reuse that builder than hardcode another URL.

The second problem is in `readUrlOrDefault`. It uses `getString`, which throws when the key is missing. That makes the default parameter useless for exactly the case it should cover. Switching to `optString(key, default)` returns the default instead. I should check how a JSON null comes back from `optString`. If it comes back as text without a scheme, the existing check probably still falls through to `default`. Tests should show that a failed call still leads to a VAST request and a listener notification, and that a config missing the key gives the default URL.